The live event (SLE) screen's details section does not build against the current image component, so the "Sle Screen" page in the design catalogue cannot show the event. The details should render in full: featured speakers with round cropped photos, the sponsor grid, and the date and location block. The register button must carry a proper register label, not text borrowed from playback. This matters because the catalogue page is how the screen gets reviewed and tested.

Right now the details file calls the shared Image composable with `url` and `contentScale`, but that component takes `imageUrl` and `scale`. So FeatureSpeaker's 64dp circular avatar and each GridSponsor cell fail to compile. In ShowDateAndLocation the button's `content` is `PlaybackProgress.buttonLabel`. That is an unrelated playback object, not a composable label for registering. ShowEventDetail also hands `item` and `detail.eventSponsors` to FeatureSpeaker and EventSponsor without the static types those functions expect. The element types there are probably looser than `Speaker` and `List<String>`.

I'll keep each call site's shape and fix only what it passes. I rename the two Image arguments and leave the modifiers, test tags and `ContentScale.Crop` as they are. I give the button a `Text` built from the `button_register` string resource, and I need to confirm that resource exists. I cast at the call sites with `as Speaker` and `as List<String>`. Retyping the speaker and sponsor lists in the model is the alternative, but that reaches into code other screens probably share. The list cast is unchecked, so anything other than strings in it would fail later, when the grid reads the items, not at the cast.

Other parts of the screen need the same kind of cleanup: the tab label, the video player section, and trimming the past-events list. A catalogue test should open the "Sle Screen" page and confirm "About the show" and the speaker "Dana Whitfield" appear. That does not prove the speaker row with its image composes, since the title "We the People: Dana Whitfield" already contains the name. It should also check that switching to Schedule replaces the details.